In the PHT-730 radio screen, the popup menu has an equalizer entry, but tapping it does nothing. Every other entry works: surround sends its command and karaoke opens its list. The menu comes in two layouts with different entry positions, and the equalizer does nothing in either one. Users of the PHT-730 should be able to open the equalizer picker from the radio screen, with the presets for that model, the same way they already can on other screens of the app.

The radio fragment builds its popup menu with a FiraPopupMenu-style click handler that switches on the item position. There are two branches for two layouts of the menu. In the first, position 4 sends `surround` and position 6 opens `ListKaraokeActivity`. In the second, position 3 sends `surround` and position 5 opens karaoke. The gap between the surround and karaoke cases is the equalizer item. That is position 5 in the first layout and 4 in the second, and neither switch has a case for it, so the tap falls through and nothing happens.

DarkModeActivity already exposes static helpers that this fragment imports, such as `sendmessage`, `selectMode` and `setVolume`. It probably also has a `listEqualizer(dialog, currentEq, list)` helper that shows the preset chooser. I'd rather reuse that than build a dialog here, so the behaviour matches the other screens. I'll pass the fragment's existing `dialog` and `eq_now` plus the PHT-730 preset list from `Constans.LIST_EQUALIZER_PHT730`. That means importing `listEqualizer` statically and importing `Constans`. I still need to check that the constant exists with that name and holds the right presets for this model.

The main edge case is the index mismatch. The equalizer case has to land on position 5 in one branch and 4 in the other, and each new case needs its own `break` so it does not fall into karaoke. A test or manual check should open each menu layout and confirm that tapping equalizer shows the picker with the current `eq_now` selected. It should also confirm that surround and karaoke still trigger their own actions at their unchanged positions.